The API host and scheme are hardcoded in JalvemexRequest, so the client always calls production over https. We need to be able to point it at a staging or local server through a system property, while keeping today's production address as the default when nothing is set.

Right now callJalvemexApi passes a fixed authority string to sendSignedGet, and sendSignedGet always builds the URL with "https" as the scheme. I want a single base URL, read from the jalvemex.api.url system property with the current production URL as its fallback. From that I take the encoded authority for callJalvemexApi and the scheme for buildUrlWithScheme. Using a full URL rather than separate host and scheme properties means a test server on a custom port or on plain http works, since the port stays inside the authority. The path "api.php" and the signing through computeSignature do not change. One side effect: sendSignedGet now takes its scheme from the property even when a caller passes some other authority. That is probably acceptable, but I should check the other callers.

The member-site URLs in LoginActivity and the sign-up webview get the same kind of override under a separate property. With the property unset, a test should confirm the request URL is exactly what it is today. With it set, for example to an http URL with a port, the test should confirm the scheme and authority both change and the signature parameter is still appended.